When an MRAID ad's HTML load fails, the web view holder stays stuck. This happens when the wrapper element is invalid, when downloading the wrapped HTML throws, or when an unexpected error occurs. The holder keeps treating itself as mid-load and silently ignores every later load attempt. A failed load should let a retry or new load proceed normally.

The load entry point only proceeds when neither pageLoaded nor loading is set. It calls reset() and then sets loading to true, and the comment says loading blocks any second call until the page finishes. On success, something probably clears loading once the page finishes, through the page-finished path. The error paths never clear it. These are the invalid wrapper branch, the wrapped-download catch, and the outer "Unknown error" catch, and each only posts onError to uiExecutor. After any failure the guard stays false forever and the holder is dead.

I'll set loading = false inside the uiExecutor block, just before onError, in all three places. Doing it on the UI thread keeps it on the same thread that sets the flag, so there's no cross-thread write from ioExecutor. Clearing it before onError matters because a caller that retries from inside onError would otherwise still hit the guard. I'll also update the comment to say the flag is released on failure too. A test should cover each failure path (bad wrapper, download exception, generic exception). It should then call load again and assert that a new load actually starts.